The planning activity and many other screens and managers use a timeout/scheduling helper through an unclear type name, `m_2`, imported from a Google auth internal package. The same helper should appear everywhere under a clear project-owned name, so readers can see what these timer fields are for.

In this activity, `authHelper` is a lateinit field typed as `m_2`, imported from `com.google.android.gms.internal.auth`. The click listener assigns it with `m_2(8, false)` and calls `o(10000L, ...)` on it, so in practice it acts as a timeout timer. The same helper is built with `(8, false)` in the watch managers, the BLE service, and the firmware update, dial and connect screens. The watchface presenter builds it as `m_2(10, model, this)` and passes it as a subscribe callback. Because the name says nothing and the package path points to a third-party internal, each use is hard to read.

I am pointing every reference at `timer.TimeoutTimer`. That covers imports, field types, nullable types and constructor calls. Constructor arguments and the `o(...)` calls stay the same. An alias or a wrapper would leave the old name in place, so I am not using either. Other files that reference `m_2` still need a look so that none is left behind. There is no new behaviour to test. The main check is that everything compiles and that the timeout and callback paths behave as before.